In Face.parse, the array of comma-separated fields is a local named just `p`. It is indexed many times as the fields are checked and read, and the one-letter name makes the parse logic harder to follow. Give it a descriptive name so the method reads clearly. How lines are parsed must not change at all.

Face.parse strips MARKER and splits the rest on commas into a local called `p`. It then requires exactly five fields and a fourth-index field of GRID * GRID characters. It reads the face from index 3 and rejects it outside 0..5. Each pixel character maps '.' to 0 and anything else to a value clamped between 0 and 16. A NumberFormatException returns null. None of this behavior is the problem. The trouble is that `p[4]`, `p[3]` and the rest force the reader to keep remembering what `p` is. I'm renaming it to `parts` because the array is just the split pieces of the line. That keeps the existing comments about negative coordinates and clamping accurate without rewording them. This fits the other one-letter or vague locals being renamed around the codebase, such as `h` becoming `currentSize` and `one` becoming `overhead`.

This is purely a rename inside one method. Nothing outside parse refers to the local, so nothing else needs to change. Existing parse tests should pass as they are. If any are missing, they should pin down these cases: a wrong field count, a pixel string of the wrong length, a face of 6, and negative coordinates. They should also cover the clamping of characters outside 'a'..'p'.